The factory-provider class and its neighbours depend on Kotlin runtime types through short, opaque aliases: e_2 for a lazy value, a_2 and j_2 for a no-argument lambda, f_2.h for a null check. That makes the code hard to read and to keep consistent. These should be the real Kotlin runtime types, so readers see what is meant and the code matches the rest of the project.

Today DefaultFactoryProvider extends j_2 and implements a_2, and it holds the owner as an e_2. It checks the chosen factory with f_2.h and the message "(owner as? HasDefaultVie…tViewModelProviderFactory". From how the sibling classes use the same names, these look like Lambda, Function0, Lazy and Intrinsics.checkNotNullExpressionValue. ViewModelFactoryProvider, BarChartFragment and VideoListFragment2 are being moved to the kotlin.* names in the same way. I want this class to match them, so I map each alias directly and change nothing else.

The constructor still calls super(0), which fits Lambda's arity for a Function0. The factory-selection logic stays the same: use the owner's default factory, otherwise fall back to fragment.M(). The null-check message text stays exactly as it is. I don't introduce any wrapper or helper.

The other files that import e9.f_2, fq.e_2, rq.j_2 or app.functions.a_2 probably need the same treatment, and they still need a look. Callers that pass an e_2 into this constructor must now pass a kotlin.Lazy. A test should confirm two things: a null factory still throws with the same message, and the owner's factory is still preferred over the fragment's.